The pinned-identity refresh that re-checks an established car hotspot route no longer fits the client it extends. It takes wrapped references for the request and stage, insists on a non-null cast base, fingerprint and control token, and calls the route checks and the request copy with argument names the client does not use. The refresh needs to work against the client's current API so an established route can be re-verified and handed to a new transfer owner. Callers without a cast base should fall back to the gateway's address rather than being unable to refresh.

Right now `refreshPinnedIdentityCheck` tries up to three times before the deadline. On each try it does a cheap `isRouteValidationCurrent` check, then a `verifyRouteHealth` probe. After the probe it takes a fresh `networkObservation` and builds a `routeCandidate`, re-checks currency under `stateLock`, and finally replaces `activeRequest` with a copy that carries the new owner generation and send identity. The logic is sound. The calls are not. The function takes `request` and `sourceStage` as `Ref.ObjectRef` and reads `.element` everywhere. It also passes named arguments such as `network`, `generation`, `stage`, `allowLaterValidationRecheck`, `castInstanceId` and `transferOwnerGeneration`, which do not match what the client declares.

The predicate helper shows the real shape of `isRouteValidationCurrent`: candidate, request, requestGeneration, sourceStage and isEstablishedRevalidation. `verifyRouteHealth`, `routeCandidate` and `ConnectionRequest.copy` probably use the same vocabulary: castBase, fingerprint, controlToken, ownerGeneration, verificationDeadlineMillis, snapshot and requireSsidMatch. I'll rename every argument to match, including `allowLaterValidationRecheck` becoming `isEstablishedRevalidation` and `requireClientInterface` becoming `requireSsidMatch`, which keeps the `!specifierSession` value. The boolean values stay as they are.

I'm dropping the `Ref.ObjectRef` wrappers and taking a plain `ConnectionRequest` and `NetworkStage`. Nothing inside the function writes through those refs, so a mutable box gains nothing, and plain values also let me remove the `kotlin.jvm.internal.Ref` import here. One alternative would be to keep the refs and adapt the callers. That would tie this helper to compiler-internal types for no benefit, so I'm not doing it. Callers that currently build refs will need updating. That still needs a look across the project.

The cast base, fingerprint and control token become nullable, because a refresh can be asked for before a send identity exists. For the health probe, the cast base falls back to `privateBaseForGateway(route.gateway)`. If that also yields nothing, the function returns false instead of probing with an empty base. Fingerprint and token pass through as they are. The copy into `activeRequest` still uses the caller's parameters, not the resolved probe base, so I need to confirm `ConnectionRequest` accepts a null cast base there.

This helper is an extension function, so it can only reach members that are at least internal. The client therefore has to expose `activeRequest`, `isRouteRevalidating`, `generation`, `hasEstablishedRoute` and the existing-route deadline and result fields as internal. `stateLock`, `specifierSession`, `networkObservation` and `privateBaseForGateway` need the same visibility, which I'll verify. `route.generation` now feeds a parameter typed `Int`, while `ownerGeneration` stays `Long`, so the types need checking too.

Tests should pin down four things:
- A stale request, generation or stage returns false before any probe runs.
- A passed deadline returns false.
- A null cast base with no gateway base returns false without probing.
- A successful probe whose route is still current under the lock replaces `activeRequest` with the new owner generation, cast base, fingerprint and token, and keeps the rest of the request unchanged.

A case where `isRouteRevalidating` flips between the probe and the lock should also come back false.